When several threads use the SDK's logistics or order-payment services at the same time, the dates they send can come out garbled or even belong to another call. Concurrent deliveries can record the wrong delivery time, and sometimes the call fails outright. Each call should always send exactly the date it was given, whatever other threads are doing. Callers in multi-threaded servers need this for correct shipment and payment records.

LogisticsService and OrderPaymentService format dates through a shared `df` field, probably a SimpleDateFormat inherited from YDHService. This happens in the deliver and logistics paths, and for payDate in both payment paths. SimpleDateFormat keeps mutable Calendar state while formatting, so calls that overlap on the same instance can mix up each other's fields. That is why concurrent deliveries can post a sendDate that does not match the Date they were passed. The simplest fix is to wrap each `df.format(...)` call in `synchronized (df)`. A ThreadLocal format or switching to java.time would also work, but either would change what `df` is, and subclasses or other callers may depend on that. Locking on the instance keeps the field as it is and leaves the output format unchanged. The cost is a brief lock around one format call. Any other place that uses `df` still needs a check for the same problem.

The test starts 8 threads. Each has its own service and its own bill, set up with outStorage beforehand, and each calls deliver 50 times with distinct dates. The base dates are spread far apart per thread and stepped by a day plus 61 seconds, so the date fields differ and any mix-up would show. After each call the thread reads the platform's deliverTime back and compares it with a freshly created "yyyy-MM-dd HH:mm:ss" formatter. It collects mismatches and YDHExceptions into a CopyOnWriteArrayList, and the test expects that list to stay empty.